The Robolectric test helpers for "wait for the activity that was just launched" go by several names: `opened` in the album tests and `openNext` in the Me-tab test. The same goes for the started-activity and dialog helpers. Tests should share one consistent helper vocabulary so they read alike and are easier to maintain.

Today the album detail test opens `MyAlbumActivity` from `main` and then reaches it with `opened(main)`. After tapping the second grid cell it gets `AlbumDetailActivity` with `opened(album)`. `MeFragmentTest` does the same job with `openNext(main)`. Two names for one operation is the problem, and `started(main)` versus `dialog()` show the same drift. I am settling on `next(activity)` as the single name for "the activity started next from this one". I am also renaming the companion helpers in the base test classes, probably shared between `LiveAppTest` and `ShellTest`, but that needs a look.

In this test the change is only the two call sites. The flow stays the same: it still waits for two grid children, clicks child 1, and checks the video play intent through `getNextStartedActivity`. The base class must expose `next` with the same generic return type `opened` had, so the assignments to typed locals still compile. I also have to catch every other caller of the old names, such as the album list test, so nothing keeps referring to helpers that no longer exist.